In the Esther chapter 9 screen, every verse's reference label shows the wrong number. The first verse reads "(Et 9: 01)" and the third reads "(Et 9: 21)". Each label should show the real verse number ("Et 9: 1", "Et 9: 3") so readers can cite and find verses correctly.

Right now the loop over versiculos builds capVe by concatenating the zero-based counter i with a literal "1". Index 0 becomes "01" and index 2 becomes "21". Java treats this as string concatenation, not addition. The intent is clearly the verse number, so the label should use the counter plus one, computed as an integer before it is joined to the string. I only change the label. The Versiculo id stays as i, because the nearby comment says list positions, versiculos indices and stored marks all share that zero-based numbering. Shifting the id would break saved marks. The parentheses around i + 1 matter; without them the concatenation bug comes back in a different form. I also update the comment that describes the old label.

The same mistake appears in many other chapter activities, and each needs the equivalent fix. I should check that none of them adds one to the id by accident. One worry is the empty leading entry in versiculos, which the comment says is deliberately kept. That entry now gets label 1, so the real first verse may end up labelled 2. That needs a look. A test should check that position 0 gives " (Et 9: 1)", position 2 gives " (Et 9: 3)", and that the ids stay zero-based.